Once FileUploader.cancel() has been called, the uploader stops working: every later upload request is silently ignored and never runs. Cancelling should stop only the uploads in progress. The same uploader should keep accepting and running new uploads afterwards.

Right now cancel() calls job.cancel() on the SupervisorJob that backs the uploader's scope. That moves the job into a cancelled state for good. Every later launch from upload() then starts in a dead scope, so those coroutines are cancelled at once and the upload body never runs. The existing comment even admits this. The fix is to call job.cancelChildren() instead. It cancels the running upload coroutines but leaves the parent SupervisorJob active, so the scope can still launch new work. I prefer this to rebuilding the job and scope on each cancel, because the scope is a private val wired with the exception handler, and replacing it would mean mutable state plus a race with concurrent upload calls.

One edge case needs a check. If an upload is cancelled mid-stream, its stream cleanup (closeQuietly, probably) should still run on cancellation. A test should call upload, then cancel, then upload again, and confirm that the second upload actually runs. It should also confirm that the first upload was cancelled.